Gson response parsing in GroupContentActivity and the listeners and callbacks around it is cluttered with explicit casts on the values returned by fromJson. It is also cluttered with casts on values that are already Strings. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the recommendation callback of GroupContentActivity, the response is parsed twice: once as ErrorMessage to check isSuccess(), and once as SearchUserResponse for the group list. Each result is cast to the type that fromJson already returns, because Gson's fromJson(String, Class<T>) is generic. These casts add nothing and only produce IDE warnings. The same pattern turns up in the reset-password, send-code and verify-code listeners, the company callbacks and MessagePollingService2. Some of those also cast a String parameter back to String. I drop the casts rather than wrapping parsing in a helper, because a helper would change more than is needed.

Behaviour must not change. A null parse result still fails at isSuccess(), and exceptions hit the same catch blocks. The String casts on untyped Object listeners stay, because those are real narrowing casts. Only the casts on parameters already typed String go. Compiling is the main check, plus a quick test that a success response still updates the recommendations.